The GroupsUser type, like the other interfaces in the userGroupCompanyCredential package, looks up its schema type under a handle that no longer matches the compiled schema resources. Loading the interface fails, and so does every factory and parse call. The handles need to line up with the current schema type system again.

GroupsUser resolves its static type from the type system named s54AD8198EA26A706B5BC85EDCE024A28 using the handle "groupsuserfb8atype". The schema resources now on the classpath probably register this type under "groupsuserfe6ftype" instead. With the old handle, resolveHandle does not yield the expected type, and the interface breaks on class initialization. I keep the type system name and the class-loader lookup as they are and replace only the handle string with the one the resources use. Changing the resources to fit the old handles would also work, but it means working against the compiled schema, and the schema is the source of truth here.

Every sibling interface resolves from the same type system, so all of them need their handles updated together: Groups, Companies, GroupOrCompany, User, Name, UserCredentials, Users and the document type. Missing any one leaves that class failing to load. A test should load each type, check that it resolves to a non-null SchemaType, and parse a sample document through the document factory.